The helper class WebviewUtils has parameters with meaningless names. buildUrlWithParams and hasMtcqOff take a string called "str", and createCookie takes "str" and "str2". Anyone reading the class or calling it has to look at the method bodies to learn that these are a URL, or a cookie's name and value. The parameters should be renamed to say what they hold, so the methods explain themselves at the call site and in IDE hints. Behaviour must stay exactly the same, including the PatchProxy dispatch at the top of each method.

Three methods in WebviewUtils still carry placeholder parameter names. buildUrlWithParams(String str) parses its argument with Uri.parse and builds on it with buildUpon, adding a "ci" query parameter when none is present. So the argument is a URL. hasMtcqOff(String str) returns false for an empty string and otherwise checks whether the string contains "_mtcq=0", which again means a URL. createCookie(String str, String str2) passes both into new HttpCookie, whose constructor takes a name and then a value. The names "str" and "str2" say none of this, and the meaning can only be recovered by reading each body.

I will rename the parameters to url for the two URL methods, and to name and value for createCookie, matching HttpCookie's own argument order. Other options, such as adding javadoc or wrapping the URL in a typed value, are heavier than the problem calls for. A type change would also alter the signatures that PatchProxy depends on: each method passes a hash string and a Class array of String.class entries to PatchProxy.isSupport and PatchProxy.accessDispatch. Renaming keeps those signatures, the hash strings, the Class arrays and the 4611686018427387904L flag unchanged, so the dispatch still matches. Only the identifiers in the Object[] argument arrays change, and they still refer to the same parameter.

The main edge case is missing a use of the old name. Each method mentions its parameter in several places: both Object[] arrays of the dispatch guard and the body itself. In buildUrlWithParams that includes the Uri.parse call. In hasMtcqOff it includes both the TextUtils.isEmpty check and the contains call. In createCookie it includes the HttpCookie constructor. A leftover "str" would not compile, so the compiler catches that. A swapped name and value in createCookie would compile and silently break cookies, so I need to keep the order the method had. The rest of buildUrlWithParams uses local names such as parse and buildUpon, and I leave them alone to keep this change to parameter names only. I also leave syncCookies untouched because it has no parameters.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Callers from other languages that use named arguments could be affected, and that probably deserves a quick search to rule out, though this is a plain Java utility.

Existing behaviour is what a test should pin down. buildUrlWithParams should still add "ci" only when the URL has no such query parameter. hasMtcqOff should return false for an empty or null string, true for a URL containing "_mtcq=0", and false otherwise. createCookie should produce an HttpCookie whose getName and getValue match the first and second arguments, which guards against swapping them.